Each activity subcomponent's injector map is assembled partly through a shared helper on the root component. You cannot see which classes a subcomponent can inject without reading that helper. Each map should list every entry where it is built, so each subcomponent reads on its own.

Today AppComponent.activityInjectors(capacity) builds a ProviderMapBuilder with three entries: ProjectsActivity, SettingsScreenActivity and EditSoundActivity, keyed to the root's injector factories. The app's injectMembers calls it with capacity 3. SettingsSubcomponentImpl.createMapFactory calls it with capacity 4, then appends EditSoundFragment with its own fragmentFactory. The subcomponent's map is therefore split across two classes. The helper's doc even invites each screen to add a line there, and any such line would silently widen every map.

I will write the three activity entries directly into createMapFactory, reading the parent's projectsInjectorFactory, settingsInjectorFactory and editSoundInjectorFactory, followed by the fragment entry. This needs imports for ProjectsActivity and SettingsScreenActivity. The other subcomponents and the root's injectMembers get the same treatment, and the helper goes away. The repetition is acceptable because each map now states plainly what it holds. A test should check that this map resolves exactly those four classes and that the fragment maps to this subcomponent's own factory.